The payment tests each spell out the same clicks to reach a point's goods screen: open the route, pick the first point, mark arrival, open its goods. This is repeated in several test classes. One shared way to get there is wanted so tests stay short and consistent.

Today the goods() helper in IcmpPaymentTest does the whole sequence itself. It presses btnRoute on app.main and waits for RoutePointsActivity. It then clicks item 0 in listViewGoods, presses btnArrive and btnEdit, and takes the GoodsActivity from AppRunner.next. ReaderPaymentTest and PaymentAppsTest repeat the same lines. GoodsTest keeps a private openGoods(position) for the same steps, and StartApp has its own variant. Any change to the route screen's flow would mean editing every copy.

I am moving the steps into AppRunner as two pieces. The first is an instance openRoute(), because it needs main. The second is a static openGoods(route, position), because GoodsTest and StartApp already hold a route and should not reopen it. Building on GoodsTest's helper, rather than copying goods() into each class, keeps the position parameter. Here goods() collapses to one call with position 0, and the ListView import goes away. These tests should keep behaving as before: the goods screen for the first point opens and the payment tests run on it.